The login screen no longer builds against the project's current helper and base-activity APIs. Worse, several of its flows do nothing. When the server reports an active session on another device, the dialog comes up without a title, message or buttons. The OAuth error alerts have no action behind them. After Google sign-in, the saved-login callback is empty, so the user is never moved on. The email-verification and group-invite deep links now use a different result path. The screen should compile again, and each of these flows should give the user a working choice or navigation.

Right now `LoginActivity` extends `BaseActivity` directly and passes in `ActivityLoginBinding::inflate`. It uses `getContext()`, `HelperUtils.DisplayMetrics::toPx`, `setCompoundDrawable(..., start = ...)` and `MessageBar.make(view =, icon =)`. It reads `exception.errorMessage` and calls `show`/`hide` as if they were properties. Those names no longer match the helpers. The email check also calls `validationResult.onInvalid` and the property `isValid`, but the validator now offers `ifError` and `isValid()`. Because `emailValidator` on `LoginViewModel` was private, the activity could not reach it at all. The view model needs that field made public, and `saveLoginData` needs to stop being private, since the activity calls it after Google sign-in.

The base class has to change as well. With `@AndroidEntryPoint`, the activity should extend its Hilt base, `Hilt_LoginActivity<ActivityLoginBinding, LoginViewModel>`. That base already hands `ActivityLoginBinding::inflate` to `BaseActivity`, so the `BaseActivity` import and the constructor argument go away. I will also drop `private` from `activeSessionDialog` and build it with `CustomDialog.create` instead of the constructor.

The behavioural gaps matter more than the renames. Today `activeSessionDialog.setupDialog { }` shows nothing useful. The server message comes as "title:message". I will split it on ':' and fill `titleText` and `messageText`. Then I label the two buttons "Continue" and "Cancel" and wire them through `LoginClickListener` with selectors 4 and 7; Continue requests the OTP and ends the other session. I'll call `show()` explicitly afterwards. The three OAuth alerts likewise get `OAuthErrorAction` with selectors 0, 1 and 2 in place of empty lambdas. `saveLoginData` gets `PostLoginNavigator(this, 1)`, so a saved Google login actually navigates. The deep-link branches switch from inline `processOAuthResult` lambdas to `LoginResultHandler` with selectors 2 and 8. I'm keeping the numeric selectors because that is how those handler classes dispatch. The handler side probably needs matching cases: case 2 already handles `VerificationResult` and now calls `showAlertDialog` on success. I still need to check what 8 maps to.

The dialog helpers also get renamed. `showActionDialog` and `showMessageDialog` become `showDialog`, with `null` as the action for the plain alert. `showAlert` becomes `showError`. `GoogleSignIn` now takes `onSignInClick`.

There are edge cases to keep. A message without a colon makes `split(':')[1]` throw. In the active-session branch, the surrounding try/catch only prints the stack trace, so no dialog appears. In `showAlertWithAction` the catch falls back to a generic "Alert" title. A message like "A:B:C" shows "A" and "B" and drops "C". A null message on `ExpiredOrPendingInvitation` still shows nothing. Cancelling the OTP countdown mid-count still leaves the timer views as they are, because the catch swallows cancellation. The email-verification link runs only when both `userId` and `token` are non-empty. The group link runs regardless.

Tests should pin down several things. An `ActiveSession` result with "title:message" should fill the title and body and show the dialog with Continue and Cancel. The same result with no colon should not crash. A valid email should give `getOtp` the enabled background, and an invalid one should raise the error snackbar only when `trimField` is set. On `LoginResult.Success`, `getOtp` and `resendOtp` should be hidden and `tvTimer` and `resendOtp2` shown. After a Google login, the saved-data callback should lead to navigation. Each OAuth exception type should reach the right alert or snackbar.